The history screen's contract uses misleading parameter names. The day lookup says it takes a type and an account, and the list lookup says it takes an account and a creation time. The values are really a year and month, and a start and end time. Callers can easily pass the wrong values, so the names should say what is actually meant.

Today HistoryContract declares getHistoryDays(type, account) and getHistoryList(account, createTime) on both Model and Presenter. HistoryPresenter's getHistoryList uses the even less helpful names s and s1 and forwards them to the model unchanged. Java binds arguments by position, so the names have no effect at runtime. They do guide whoever writes the caller, though, and "account" in the first slot of getHistoryList invites passing the user's account where a start time belongs. I'll rename the parameters to year and month, and stime and etime, on both interfaces and in the presenter. That keeps every signature's arity and types, so existing call sites still compile. Adding new methods or a parameter object would be heavier and would leave the old, misleading ones around.

I still need to check the model implementation, the getHistoryDays body in the presenter, and the API declarations. Their names and query keys should probably line up, and each caller should really be passing year/month and start/end values. A test should pin down that the presenter forwards stime and etime to the model in that order, unchanged.